App startup does not wire up consent or the UI action layer. The consent collector (Didomi) is never registered or initialised, and the app's Koin graph lacks the UI model definitions, the action dispatcher with its handlers, the layout-to-UI mappers, and the share, external-link and credential handlers. Screens and consent collection need these available from launch.

Right now appInit loads context, HTTP, ads display, alarm, definitions, use-case definitions and navigation modules, then calls koin.createEagerInstances(). Nothing in that list supplies the consent repository, the dispatcher the new UiAction and InputUiAction types call through their handler, or the LayoutStateUiMapper that AppGraph resolves with parametersOf. Any screen built through AppGraph.createLayoutViewModel would probably fail to resolve its mapper. Nothing calls consent.initialize either, so consent is never collected.

I'll add consentModule next to the other infrastructure modules. I'll add uiKoinModule, actionHandlersModule(), uiMapperModule and activityHandlersModule() after navigationModule. Two of these are factory functions, so they must be called, not referenced. I'll call consent.initialize only after createEagerInstances, so the current-activity watcher is registered and the consent bindings exist. The Didomi API key is a placeholder for now, and the environment is Production. I still need to check that these modules don't redefine types already bound elsewhere in the list, since a later definition overrides. A Koin verify or checkModules test should pin down that every definition resolves, including LayoutStateUiMapper given the view-model parameter.